MobileInputField only switches between phone and email mode when it is inflated from XML with attributes. A field created in code never reacts to a leading letter: it keeps phone-mode alignment and never notifies the detections listener. Separately, tapping the country code crashes with a ClassCastException when the host is a plain Activity rather than an AppCompatActivity. It also silently shows no picker when the view's context is a themed wrapper around an activity. CustomInputField has the same picker problem. Both fields should behave the same however they are created and hosted.

In MobileInputField, the phone/email detection lives in a TextWatcher that is registered inside the attribute-handling block, right after setInputType(147). When the first character is alphabetic, the watcher sets isMobileInput to false, centres the text and tells detectionsListener false. A digit, a plus sign or empty text does the reverse and reports true. Because the watcher sits in the attribute branch, a field constructed without attributes never gets it. The updateMobileCodes call after the block is already commented as running without attributes, so the watcher is the odd one out. Detection is core behaviour and should not depend on how the view was built.

The fix is to register the watcher once, after the attribute block, next to updateMobileCodes. I am keeping its body unchanged, including the documented choice to notify the listener on every edit rather than only on a mode change. Callers probably rely on that. One consequence needs checking: if anything in the attribute block sets initial text, the watcher used to be attached before that point and now it is not. I need to look at whether any attribute puts text into the field before I move the watcher.

While I am there, I want to replace the raw 147 passed to setInputType with named constants. TYPE_CLASS_PHONE combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD produces the same value, so behaviour stays the same and the intent is readable. This call stays in the attribute branch. The existing comment says a positive customInputType replaces it. Before I reword that comment to say setCustomInputType only adds its input filters, I need to check what that method actually does.

The country picker is the second problem. The click handler tests getContext() instanceof Activity and then casts to AppCompatActivity. Any non-AppCompat activity passes the check and throws at the cast. A view inflated through a ContextThemeWrapper, a dialog context or similar fails the check even when an AppCompatActivity sits underneath, so nothing appears. I am choosing not to widen the instanceof test to AppCompatActivity alone, because that still misses wrapped contexts. Instead, a small private helper walks the ContextWrapper chain through getBaseContext, returns the first AppCompatActivity it finds, and returns null once the chain ends. The picker is shown only when the helper returns an activity. The loop always terminates, because a non-wrapper base context ends it.

CustomInputField has the identical cast and check. It needs the same helper and the same guarded show call, or the two fields will keep diverging. The android.app.Activity import becomes unused in both files and ContextWrapper is needed instead. MobileInputField also needs the InputType import.

Tests should pin down several things. A MobileInputField built with a null AttributeSet switches to centred alignment and reports false when a letter is typed. Clearing the text, or starting with a digit or a plus sign, reports true and restores start alignment. The listener fires on every edit. An XML-inflated field still ends up with input type 147 and still detects modes. For the picker, in both fields: an AppCompatActivity wrapped in a ContextThemeWrapper shows the dialog; a plain Activity host no longer crashes and shows nothing; an application context shows nothing.